Our response handlers are written against small in-house call, response and callback types. Different packages define them separately, and they don't agree: the success flag lives on `raw` in one place and on `meta` in another, and the payload is `body` in one and `data` in another. This dispatcher is one of those handlers. Because of the wrappers, it can't be handed straight to the HTTP client's calls as a callback. I want the dispatcher to speak the client library's own call, response and callback contract directly. Every existing type branch should behave exactly as it does now.

Right now `CallbackDispatcher` implements `http.ResponseCallback`. Its `onResponse` takes an `http.ApiCall` and an `http.Response`. Each type branch reads the payload through the public field `response.body`, and the branches that care about HTTP status call `response.raw.isSuccessful()`. The branches that do so are 18, 6, and the two mention-submit branches for `Hash_Tag` and `UserByUser`. `onFailure` and the private `ignoreError` helper also take the wrapper `ApiCall`.

The wrappers are the problem, not any single branch. Neighbouring classes carry their own copies under other packages, with different field names. `MultiCallback` reads `response.meta.isSuccessful()`. `RequestCallback` reads `data.data` and overrides `onResult` instead of `onResponse`. Every handler therefore has to know which wrapper dialect it is written in. None of them can be registered directly with a Retrofit `Call`, so something has to translate in between.

I'll drop the wrappers here and implement `retrofit2.Callback` directly, taking `retrofit2.Call` and `retrofit2.Response`. I could keep the wrapper interfaces and adapt at the edge, but that keeps three vocabularies alive for no benefit. The body of the dispatcher is a big switch over `this.type` with casts on `this.target`. Only the way it reaches the payload and the status needs to change: `body()` and `isSuccessful()` in place of the fields. I'll keep `Callback` raw, as `ResponseCallback` was used. Giving it a type parameter would force a single body type, but the branches cast to `Comment` or `List` depending on the type.

Here is what must stay the same. Branch 18 keeps its three outcomes:
- successful with an approved body: show the toast and finish;
- any other non-null body: show the comment text, re-show the form and hide the progress bar;
- otherwise: fall through to the final else.

Branch 6 still requires a non-null, non-empty list and a successful response. The `default` label stays where it is before case 26; switch semantics make that placement irrelevant. I'm assuming `Response.isSuccessful()` means the same thing as the old `raw.isSuccessful()`. That is probably true if `raw` wrapped the underlying HTTP response, but it is worth a look. The `http.CallBridge` and `http.PendingCall` imports remain. Whether they still line up with a `retrofit2.Call` needs checking.

The same conversion has to happen in the sibling handlers. `MultiCallback` needs it, and there `ApiClient` also moves to `app.network`. So do `DispatchListener` in the adapter package and `RequestCallback`, which must rename `onResult` to `onResponse`. Whoever enqueues these callbacks must pass Retrofit calls. `MultiCallback` still calls `onFailure` on its `first` object with an `Emitter` as the call argument, so I need to confirm that still type-checks against the new signature. Once nothing references the old wrapper classes, they can probably go.

A test should fake a `retrofit2.Response` for a few types:
- type 21 with an approved `Comment`, checking that the like count drops and the status resets before the redraw;
- type 18 with an unsuccessful response that still has a body, which should show the toast, make the form visible and hide the progress bar;
- type 18 with a null body;
- type 6 with a successful but empty list.

It should also check that `onFailure` accepts a `retrofit2.Call` without throwing for a type that ignores errors.